The repeat-rule screens start their child pickers (month repeat, repeat end limit, custom repeat) using bare numbers such as 244, 242 and 241. The same numbers appear again in the result handling. This makes the pairing easy to break and hard to read. Please give these request codes one shared, named home, so each launch and its result check clearly refer to the same thing. Behaviour should not change.

Today ScheduleRepeatCustomActivity starts RepeatMonthActivity with request code 244 and ScheduleRepeatLimitActivity with 242. Its onActivityResult then compares requestCode against those same literals. When the result is OK and data is present, it replaces repeatData with the returned copy. ScheduleRepeatActivity does the same with 241 for the custom row. Nothing ties a launch to its check except both sites using the same typed number, so a typo or a later renumbering at one site would silently send results to the wrong branch or to none.

The natural place for these codes is RepeatHelper, which already owns RepeatData and is shared by both activities. I'll add REQUEST_CODE_MONTH_REPEAT, REQUEST_CODE_REPEAT_LIMIT and REQUEST_CODE_CUSTOM_REPEAT there and keep their values at 244, 242 and 241. That way nothing observable changes. Per-activity private constants would work for the custom screen, but 241 crosses into ScheduleRepeatActivity, so a single owner is simpler. The three values must stay distinct. The existing comments that quote 244, 242 and 241 remain accurate as long as the values are kept. In the same spirit, the SDK check in ScheduleDayViewFragment can use Build.VERSION_CODES.M in place of the raw 23. A test should confirm that returning OK from the month picker and from the limit picker each updates repeatData through the matching branch.